A patient who books an appointment after the app has been open for a while cannot pay. The payment screen refuses with "已超过支付时限，请重新下单" even though the order is new. Booking and paying must work regardless of how long the app has been running.

Today the payment screen reads a `timeLimited` extra from its caller. Before both the Alipay and WeChat buttons act, `inTime()` compares `System.currentTimeMillis()` against that extra and stops payment once the limit is passed. The caller probably derives the limit from the server's `systemTime`, which arrives in the app parameters when the app starts. After the app has run for an hour, that base is an hour stale, so a fresh order looks expired on the device clock. I could try to correct the caller's arithmetic with a clock offset. Instead I'll drop the client-side check entirely: the server still decides whether an order is payable. That means removing `inTime()`, the `timeLimited` read, and both guards.

The WeChat answer lands on a new instance of the screen. That instance restores only the patient and card fields from `Constan`. Before sending the request, I'll also store the order id, callback activity, seeNo, regPointId, prescription id, pay kind and the caller's extras in `Constan`. After the answer, I'll restore them, so the result screen gets its data. The booking test should give the app a `systemTime` one hour old, then check that `submitAndPay` reaches `RegResultActivity` and that the registration is stored.